The Dagger inject adapter for the ixdelio UserService declares its request-queue binding with the type `h` from com.android.volley. It asks the linker for the key "com.android.volley.RequestQueue". The type name is unclear and tells a reader nothing. It also no longer agrees with the code around it, which uses Volley's `RequestQueue` directly. The adapter should name the real type, so the field, the cast and the key all describe the same dependency.

The adapter keeps a `parameter_requestQueue` field typed `Binding<h>`. It fills that field by casting the result of `linker.requestBinding("com.android.volley.RequestQueue", …)`. As the comment above that call says, the linker resolves bindings by the key string and not by the field's type. So the key already points at RequestQueue, and only the Java-side type carries the unclear name. The UserService this adapter serves now takes a `RequestQueue` in its `@Inject` constructor. OfflineVolley builds and returns a `RequestQueue` as well. With those in place, keeping `h` here would leave the adapter typed against a name the rest of the code no longer uses, and it would probably stop compiling.

I'll change the import to com.android.volley.RequestQueue. The field type and the cast become `Binding<RequestQueue>`. The key strings stay exactly as they are, because changing them would break the match with whatever module provides the queue. The comment about the key and the library-side PreferencesService key stay too. This is a type-only rename, so runtime resolution should not change. The services-package UserService adapter and the RegistrationIntentService adapter get the same treatment, including JobManager in place of `d_2`. Any test should pin down that the adapter still attaches and that its constructor receives the RequestQueue bound under the unchanged key.